Three state fields in the game screen have names that hide what they are for. The flag that is set while the health bonus replaces the regular falling item is called `willProceed`. The counter of roses the player catches, which drives climb progress, is called `currRound`. The byte that records which way the player faces, and that the player sprite reads to pick flipped or unflipped drawing, is called `keys`. Anyone reading the game rules, the sprite code or the tests has to reverse-engineer these. They should carry names that say what they hold, and behaviour should not change.

Three fields on GameScreen need renaming. `willProceed` is an instance byte documented as "1 while e4 replaces e1 as the falling item". The timer check sets it to 1 when `timerT % rnd == 0`, `timerT != 0`, the flag is still 0, and `timerT != lastSpawn`. While it is 0, e1 updates. It goes back to 0 when e4 is caught or when `e4.y >= 126`, and both of those paths also set `lastSpawn = timerT`. So it really means "the bonus is falling", and I'll call it `bonusFalling`.

`currRound` is a static int. It is reset to 0 at setup and goes up by one every time e1 intersects the player's rect. `jumpCount` rises whenever `currRound % (5 * difficulty) == 0`. It never counts rounds. It counts caught roses, and the PlayTest waits on "a rose caught" through it, so `rosesCaught` is the honest name.

`keys` is a static byte. It is set to 0 on left input, to 1 on right input, to 1 when the level finishes, and to 0 when the level-clear transition fires. Block's type-2 drawing reads `game.game.keys` to choose between a normal draw and a horizontally flipped one. It is a facing direction, not key state, so I'll name it `playerDir` and add a comment that 0 means left and 1 means right. That way the sprite code reads naturally.

I considered going further and turning the direction into a boolean, or the flag into a boolean. The tests assert numeric values such as `assertEquals(0, GameScreen.playerDir)`, and the current code only ever uses 0 and 1 with byte comparisons. Changing the types would turn a pure rename into a behaviour-adjacent edit. I'll keep the types, staticness and values exactly as they are and touch only the names. The explanatory comment about difficulty and the ArithmeticException stays as it is, just with the new name in the condition.

Every reference has to move together, or the build breaks. In this file that means the reset code, the level-clear branch, the bonus spawn and its two reset paths, the catch handler, handleKey left and right, and the level-finish branch. Outside it, Block's draw method reads the direction field. GameRulesTest touches all three fields, and PlayTest touches the direction and the catch counter. I should also grep for any other reader, such as a save or HUD routine, that probably still needs a look before I'm done.

Tests need no new behaviour to pin down. They only need the existing assertions under the new names. The catch test still expects jumpCount to reach 1 after the counter goes from 9 to the next catch. The bonus test still expects the flag to be 1 at `timerT` 10 and 0 after a catch, with `lastSpawn` equal to `timerT`. The level-clear test still expects direction 0. The movement tests still expect 0 after left and 1 after right. If these all pass unchanged apart from the names, the rename is behaviour-preserving.